The view-binding classes put an explicit cast on every result of `ViewBindings.findChildViewById`, such as `(LinearLayout)`, `(TextView)`, `(MaterialButton)` or `(Guideline)`. That lookup already infers its return type from the variable it is assigned to, so the casts are redundant noise. They also invite IDE warnings. The bindings should read cleanly without them, and lookup and null-check behaviour must stay exactly as it is.

Today each binding's `bind` method runs inside the `missingId` block. It sets `id` from the resource id class, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the field's view type, and breaks out on null. The same holds in `DialogChequeReissueBottomSheetOnboardingBinding` for `cardNumberWillChangeLayout`, `chequeCountTextView`, `continueButton`, `disablingCurrentCardLayout` and `titleTextView`. Since `findChildViewById` is generic in its return type, the declared local type is enough for the compiler to infer it. The cast adds nothing, because a wrong type would still fail at runtime with a ClassCastException at the assignment. I'm fairly sure the helper is declared that way, but I'll confirm its signature before relying on it.

I'm dropping only the cast and keeping the explicit local types. Switching to `var` or restructuring the block would change more than needed. The lookup order, the null checks and the `break missingId` flow stay the same, so a missing view still skips the constructor. The same edit applies across the sibling bindings, including the ones using `R.id` and `ResourceIds.id`, and any other bindings with this pattern probably need it too. A test should check that `bind` still returns populated fields for a complete layout and still ends in the missing-view failure when one id is absent.